When a user submits a life comment and keeps typing or editing the comment box while the request is in flight, the wrong text can end up in the local copy. The request body and the locally stored comment should both reflect exactly what the user had when they tapped send, so the displayed comment matches what the server received.

Right now the task reads activity.commentEdit's text twice. It reads it once in submitComment to build the JSON "content" property. It reads it again after the request, in the result handler, to set activity.commentText, and the existing comment even says the text is re-read after the request. submitComment probably runs in the background, so the user can change the edit box between submission and the result. Then the server holds one string and the local copy holds another. Reading a UI widget off the main thread is also questionable.

I'll snapshot the text once in the pre-execute step, where responseBody is already cleared on the UI thread, and keep it in a private postedText field on the task. Both the request and the post-success assignment then use that snapshot. Since the field is written before the background work starts, the background thread sees it. A test should edit the box mid-request and assert that the stored commentText equals the sent content. An empty comment is still sent as-is, with no new validation.